The shop cart fragment has two local variables that only copy another value and add nothing. In the left-list click handling, a copy of the found position is used for scrolling the title list. In the method that builds the take-order request, the order-info list is referenced through a second local name. This makes readers wonder whether the copies matter and probably triggers redundant-variable warnings. I want the code simplified so each value is used directly, with no change in scrolling or in the request that gets built.

In the click handling around the category list, the code loops to find a matching index into `position`, returns early when it is -1, updates the click state on `classList`, and then scrolls `rvTitle` using `finalPosition`, which is just `position` copied before the -1 check. The copy looks like the usual pattern for capturing a value in an inner class, but the scroll call to `RecyclerViewUtils.scrollPositionItem` runs directly in the same method, not inside a further anonymous class or lambda, so nothing needs to capture it. Nothing between the copy and the scroll call in these lines reassigns `position`, so using it directly gives the same index.

In the request-building method, `orderInfosDataBeans` is assigned `orderInfos` and then used for both `add` calls and for `setOrderInfos`. It is an alias to the same list object, not a new list, so every add already lands in `orderInfos`. Replacing the alias with `orderInfos` in the spec branch, the plain-product branch and the final setter keeps the request identical. I am deliberately not turning the alias into a fresh list or adding clearing logic, since that would change behaviour, and this work is meant to be a pure readability cleanup; whether `orderInfos` is reset elsewhere still needs a separate look.

No other files depend on these locals since they are method-scoped. A test, if one is written, should check that clicking a category still scrolls the title list to the matched index and does nothing when no match is found, and that the built take-order request contains the same order-info entries for both spec and non-spec products with a positive sum.